The sign-up designer response bean is marked serializable, but its nested types are not. Serializing the whole bean, for example to pass it between screens or save it, fails once nested data is filled in. The full object graph needs to serialize without errors.

SignUpDesiner_Bean implements Serializable, but it holds a static nested RsBean. RsBean in turn holds a designerList of DesignerListBean, and each of those holds referImg entries of ReferImgBean. None of those three nested classes implement Serializable. Java serialization walks every non-transient field, so writing the outer bean probably throws NotSerializableException as soon as RsBean or the list contents are non-null. That leaves the outer marker useless in practice. The fix is to mark each of the three nested classes Serializable. Making the fields transient would silently drop the data, and switching to Parcelable means a lot of hand-written code for plain data holders.

The field names and types stay untouched. That matters because the ReferImgBean comment warns that its capitalised field names are matched exactly by field-based mapping. I add no serialVersionUID, to match the outer class as far as the visible lines go. Any other field types still need a check to confirm they are serializable. A test should round-trip a populated bean, with nested designer and image lists, through object streams and compare the values.